In the touch handling of WMCalendarLayout, the vertical drag distance since the last touch point is held in a local named `f`. That name says nothing about what it holds. The collapse and expand logic compares it against zero and adds it to the content view's translation in several places, so readers have to work out its meaning each time. I want the variable to have a descriptive name so the drag-clamping code reads clearly, with no change in behaviour.

In `onTouchEvent`, the move branch computes `y - tmpY` into a local called `f`. That value is the finger's vertical movement since the last recorded position. It is used in several places. It decides whether a swipe up at full collapse (translationY equal to `-transitionRange`) hands over to `mWeekPager`. It clamps the translation to 0 when moving down would overshoot, and to `-transitionRange` when moving up would overshoot. It triggers `onConfigThenSetLayoutParams` on the day event layout when moving up. Otherwise it is added to `mContentView.translationY`. The name `f` hides all of this, and it sits close to float literals like `0.0f`, which makes the conditions harder to scan.

I'm renaming it to `deltaY`, which matches `tmpY` and `y` around it and says plainly that it is a vertical difference. I could also extract a helper that clamps the translation. That would change structure, though, and the branches differ in their side effects (`onConfigThenSetLayoutParams` runs only in the unclamped upward case). I'll keep this a pure rename. Every use has to change together: the handover check, both clamp conditions, the upward-move check and the translation update. Each comparison keeps its exact operator and sign, and the local is not visible outside this block, so nothing else needs to change.

There is no behavioural change to test. Existing drag behaviour should stay the same: downward overshoot clamps to 0, upward overshoot clamps to `-transitionRange`, and an upward swipe when fully collapsed shows the week pager. A quick manual drag or an instrumented gesture test would confirm it.